The shared singleton that holds the signed-in user's session data gives its private fields an "_index" suffix: UserCode_index, Token_index, ReadingLocationList_index and so on. These fields are not indexes. Each one holds the actual value, such as the user code, the token or the email. The suffix misleads anyone reading or debugging the class, and it hints at a lookup scheme that does not exist. Please rename the fields so their names say what they hold. Every public getter and setter must behave exactly as it does now, because the rest of the app calls them.

The Globals class is an eagerly created singleton. It is reached through getInstance() and holds seventeen private String fields for the session: user code, ID, type, first and last name, mobile, current page, email, admin flag, Firebase registration id, acceptance flag, password, token, token type, expiry, Firebase token and reading location list. Each field has a getter and a setter, and those accessor names end in "Value", for example getUserCodeValue and setTokenValue. Each accessor only returns or assigns the matching field.

The problem is naming. Every field carries an "_index" suffix, yet none of them stores a position or a key into anything else. The setters store the value they are given, and the getters return it unchanged. A reader who sees UserEmail_index reasonably expects an integer or a map key, not the email itself. The suffix tells a reader nothing true about these fields, so the fix is to drop it and name each field after the thing it stores.

I keep the existing stems and only remove the suffix, so I get UserCode, UserID, Token, ReadingLocationList and so on. Another option would be to convert everything to lower camel case, or to rename the accessors to match, for example changing getFirstNameValue to reference UserFirstName more directly. I am not doing that here. Renaming the public getters and setters would affect every caller across the app, and the task is to leave the public surface alone. The fields are private, so changing their names cannot reach outside the class. Keeping the current capitalisation also keeps each rename a one-for-one mapping that is easy to review. The result is fields that share a leading capital with type-like names, which is unconventional in Java. But UserCode does not collide with any type or accessor in this class, and the field references are all qualified or unambiguous, so it compiles cleanly.

The only real risk is a mismatch, where a getter ends up reading a different field than its setter writes. To guard against that, I rename the declaration and every use together, and I check each getter/setter pair against its old counterpart. A few pairs need extra care because their accessor names do not match the field names. getFirstNameValue and getLastNameValue map to UserFirstName and UserLastName. getMobileValue maps to UserMobile. getEmailValue maps to UserEmail. getisAdminValue maps to UserisAdmin. getIsAcceptValue maps to UserIsAccept. getPasswordValue maps to UserPassword. The other fields line up directly with their accessors. Because the fields are private, nothing outside the class should need editing. It is still worth a quick project-wide search for anything that reaches these fields by name through reflection or serialization. Whether that happens is not clear to me, so the search needs a look.

Behaviour should not change at all. The singleton is still created once, and all fields start as null strings until something sets them. Each setter stores its argument exactly as before, with no validation or trimming. Nothing new is introduced, so there are no new edge cases beyond making sure each accessor still reaches the right field.

A test should go through every setter/getter pair on getInstance(). It should set a distinct string through each setter and then confirm that each getter returns its own value and not another field's. That round trip is what would catch a crossed rename, especially among the pairs whose accessor and field names differ. The test should also confirm that getters return null before anything is set.